The SSO login's user-info request (oauth-getInfoByRefresh) still goes to the API over plain http while the rest of the SDK uses https. It should use https too. Logout should also return code 35 when the server no longer recognises the game.

In LoginActivity, the SSO flow logs and posts to a hard-coded http URL for oauth-getInfoByRefresh. The fix is to switch that literal, and its log line, to https. I would rather not reroute it through a shared base-URL helper, because this call builds its URL inline and the smallest change is easiest to review. In the account test, after an SSO login, I want to assert that the test server never received that path over plain http. That guards against the literal drifting back, and matches the similar check on game-config in the init test.

The logout test already covers an ended session returning 33. I also want to cover the server forgetting the game entirely. That means a fresh web login, then server.reset(), then logout must report 35. Throughout, logoutReports must stay 0. The logout code path probably needs a look to make sure an unknown-game reply maps to 35 rather than being treated as a generic failure.